The revoke-consent continuation class depends on opaque short-named types for its debug annotation, its base class and the suspension marker. These names don't say what they are, and they tie the class to unclear internal aliases. It should use the standard Kotlin coroutine runtime types directly. The class should stay readable and keep building alongside the other continuation classes.

Right now RevokeConsentContinuation carries an annotation of type z8.d_2 that records the class, file, line 23 and method name. It extends z8.c_2, and invokeSuspend compares the result of this$0.invoke against y8.a_2.COROUTINE_SUSPENDED. These probably correspond to DebugMetadata, ContinuationImpl and CoroutineSingletons from the Kotlin runtime, but the aliases hide that. I am switching to the real kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal types rather than keeping or documenting the aliases. That matches what CreateInfoUpdateRequestContinuation is getting in the same sweep, so all the continuations read alike.

The annotation arguments, the label sign-bit trick and the wrapping of finished values in n_2 stay exactly as they are. The identity check against the suspension marker only keeps working if CoroutineSingletons.COROUTINE_SUSPENDED is the same object that invoke returns when it suspends, so I still need to confirm that y8.a_2 really was that singleton. I also need to check that nothing else still relies on z8.c_2 as the base type, or leave it in place for those users. A test should check two cases: a suspending invoke hands back the marker unchanged, and a completed call comes back wrapped in n_2.